The qualified-technician list presenter calls view methods that do not match what its view actually offers: generic "loading", "records", "empty" and "load more on/off" names, instead of the view's own refresh, tech-list, no-content and load-more start/end callbacks. It should talk to its view through the view's real contract, so the screen's pull-to-refresh, list, empty placeholder and load-more footer are driven correctly. Paging and refresh behaviour must stay exactly as it is. Several other presenters and callbacks have the same kind of mismatch and are being realigned alongside this one.

Today `loadRecords(refresh)` resets `currentPage` to 1 and shows loading on a refresh only, then requests `getSellerPage(startPage, currentPage, 20)`. On success it hides loading (again only on refresh) and clears `loading`. A null page is pushed as a replaced null list with the empty state on. Otherwise, if `getTotalPages()` is greater than `currentPage` it enables load-more and increments the page, and if not it disables load-more. On refresh it replaces the list and sets the empty state from whether the records are null or empty. On load-more it appends without touching the empty state. On failure it hides loading on refresh and logs. The trouble is only the names: `showLoading`, `hideLoading`, `showRecords`, `showEmpty`, `enableLoadMore` and `disableLoadMore` are not what this view declares. Its contract is probably `showRefreshing`, `onLoadFinished`, `showTechList`, `setNoContentVisible`, `showLoadMoreStart` and `showLoadMoreEnd`.

I will point each call at the matching view method and keep every condition, argument and order as it is. I could add the old names to `QualifiedTechView` as aliases instead, but that leaves two names for one action, and the other presenters and callbacks being fixed now all move their callers onto the view's real methods. The comment about hiding loading still mentions the `showLoading` call and should be updated to the new pairing. The view interface and whatever implements it still need a look to confirm they declare these exact signatures. I also want to know whether any other caller relies on the old names.

A test with a mocked view should cover each path. A refresh should call `showRefreshing` and later `onLoadFinished`. A load-more should call neither and calls `setNoContentVisible` only when the page is null. A null page should give `showTechList(null, true)` and `setNoContentVisible(true)`. With three total pages, page 1 calls `showLoadMoreStart` and moves to 2, and page 3 calls `showLoadMoreEnd` and stays at 3. A failure on refresh should still call `onLoadFinished`.